In the intruder settings screen, the two dialog handlers use effectively-final copies named finalDialog and finalDialog1. These names say nothing about which dialog each refers to, and the numbered suffix invites mix-ups between them. The wanted outcome is descriptive names tied to each dialog's purpose, with no change in behaviour, so the click listeners are easier to read and maintain.

In IntruderSettingActivity, one switch branch builds a list dialog of wrong-password attempt counts. It copies the local dialog into finalDialog so the anonymous OnItemClickListener can dismiss it before storing the chosen count under "incorrectCodeEnteredTime". Another branch builds an informational dialog with a done button and copies it into finalDialog1 for that button's OnClickListener. The copies exist because the listeners can only capture an effectively final variable. The problem is only the naming: finalDialog1 reads as a typo-level sibling of finalDialog and hides which dialog it is. I'm renaming them attemptsDialog and howItWorksDialog. The second name is my reading of the done-button dialog's purpose, and I should check its layout before settling on it. I could instead make dialog itself final per branch, but it is probably reassigned across branches, so keeping the copies and just renaming is the smallest safe step.

Each name is used only inside its own anonymous listener, so the rename touches the declaration and the single dismiss call in each place. The explanatory comment about the effectively final copy still applies. The same cleanup fits the catch of IOException in ResolveApiTask, where e1 becomes e since no other e is in scope there. Behaviour is unchanged, so a test would only confirm that selecting an attempt entry still dismisses the dialog and stores the substring before the last space, and that the done button still closes the other dialog.